The generated Java for empty list initialisers sizes its zero-length ListInitialValueEntry and BMapInitialValueEntry arrays with a redundant cast of a long literal, as in (int) 0L or (int) 0, rather than a plain int literal. This adds noise to every empty-array site and makes the code harder to read. The empty arrays should be written with a plain 0 size, and behaviour should stay exactly as it is.

Right now each empty-list default allocates its initial-entry array with a cast on the size. In $value$HttpResourceConfig that covers the two empty arrays built on $arrayType1 and the CorsConfig typedesc instantiate call, which takes a BMapInitialValueEntry array. The cast is harmless, since the value is zero either way, but it adds nothing. Java array sizes are int, so a plain 0 says the same thing. I keep each ArrayValueImpl constructor call and each populateInitialValue call as it is and change only the size expression. The resulting arrays still have length 0, so the lists and maps still start empty.

The same form turns up elsewhere. There is LoadBalanceClientConfiguration, which uses the three-argument constructor with a typedesc, the many state-machine cases in types_2, readable_csv_channel and RetryInferredConfig. print uses (int) 0 without the L suffix. I update all of them the same way so the style is uniform, and I still need to look for any further occurrences. Unused locals such as $temp$$__array_1_constructor_size are outside this change. A test should show that the built records still get empty lists of length 0 for these keys, and that the CorsConfig value is still built from zero entries.